Every presenter that extends RxMvpPresenter has to carry its own boilerplate override of getSchedulers() that just returns the injected SchedulersProvider. We want presenters to provide schedulers with much less ceremony. That would cut the repetitive code and keep presenters consistent.

Right now AdEditPresenter takes a private schedulers constructor parameter and separately overrides getSchedulers() to return it. The same pattern repeats across many presenters. The fix starts in RxMvpPresenter: the base contract probably needs to expose schedulers as an abstract Kotlin property instead of an abstract getter function, and that base class still needs a look. Once it does, each presenter can satisfy it by marking its constructor parameter override val schedulers and deleting the hand-written getter. The JVM getter name stays getSchedulers, so Java callers or base-class code that calls it should keep working, though that is worth confirming.

Every subclass has to change together, or compilation breaks. Where the injected field has a different name, such as schedulersProvider in SendChatBotPresenter, a property override with a custom getter is enough. SimilarObjectsPresenter also passes schedulers into BaseSimilarObjectsPresenter, so I need to check how that base declares the property. No behaviour changes here. A build of all presenters is the real test, plus any existing presenter tests that use test schedulers.